The main screen talks to its third-party pieces through cryptic member and type names: the sliding map panel, the side menu, the page title indicator, the event bus subscription annotation and the application context accessor. Nobody can tell what the code does when opening or closing the map, pressing back or toggling the menu, and it breaks when those libraries are updated. The screen should use the libraries' documented public API with meaningful names, keeping its current behaviour: map visibility tracking, the map toggle, back-button handling, license event handling and page titles.

Right now the panel listener implements three callbacks named a, b and c. a turns the map fragment's user-visible hint off, b turns it on, and c does nothing. The toggle listener checks slidingPanel.e() and then calls c() or d(). onBackPressed uses slidingMenu.c() and slidingMenu.b(), and later slidingPanel.e() and c() again. The title indicator is typed as com.viewpagerindicator.a_2, the bus handler is annotated with @com.c.a.h, and the pager adapter's fallback title comes from App.a(). It is unclear from the names which panel state each call means. I can only infer it from how each call is used.

From that use, e() must be "is expanded", c() collapses the panel and d() expands it. The listener's a and b probably map to collapsed and expanded. The readable SlidingUpPanelLayout API covers this with getPanelState() and setPanelState(PanelState). The listener gets a single onPanelStateChanged(panel, previousState, newState) callback. So I put the hint logic in that callback: false on COLLAPSED, true on EXPANDED. The toggle and back-press code compare getPanelState() against PanelState.EXPANDED. I could wrap these checks in small helper methods on the activity, but the comparisons are short and appear in only two places, so writing them inline keeps each one easy to follow.

Some edge cases follow from the state enum. It has more states than collapsed and expanded, such as dragging or anchored. In those states the hint is simply left alone, which matches the old empty third callback in spirit. The toggle treats any state other than EXPANDED as "not expanded" and expands the panel. The back-press branch only reaches the map's handleBack when the panel is exactly EXPANDED. The cast of fragment_map to SelectionBackHandler stays unchecked, as before. The initial setUserVisibleHint(false) still runs after the listener is attached.

The listener is now attached with addPanelSlideListener rather than setPanelSlideListener, which is probably what the newer library offers. setEnableDragViewTouchEvents goes away, since it is probably no longer part of that API. I need to check that dragging still behaves acceptably without it. On the menu side, a() becomes toggle(), c() becomes isMenuShowing() and b() becomes showContent(). I also update the comment in onBackPressed that refers to b(). The indicator field and its cast become PageIndicator, the bus annotation becomes @com.squareup.otto.Subscribe, and App.a() becomes App.getContext(), which other classes already call.

The other files need the same treatment so the project builds against one set of library names. MapFragment switches to Crouton and Style and to the Subscribe annotation. DeviceMapController switches to GoogleMap, Marker, Circle and OnMarkerClickListener. BuyMeReminder and RateMePrompt import Subscribe. RateMeActivity and MapFragment move from App.getInstance() to App.getContext(). I will still look over the remaining callers for leftover short names.

Tests should pin down the following behaviour:
- The map hint goes false when the panel reports COLLAPSED and true on EXPANDED, and is untouched for other states.
- The toggle collapses an expanded panel and expands it from any other state.
- Back press shows content when the menu is open and the back stack is empty.
- With the panel expanded and handleBack returning false, back press collapses the panel.
- LicenseEvent still reaches busMessage through the otto annotation.
- A non-Titled fragment gets the untitled string as its page title.